NoticeInfoApi and its sibling request classes depend on an ApiRequestHelper class that lives in two different packages, helper and apirequest. Path and body type should come from IRequestServer's own defaults, so the request classes build and behave the same without that helper.

Right now NoticeInfoApi overrides getPath and getType only to pass itself to ApiRequestHelper, imported from the helper package. Other request classes import the same-named helper from apirequest instead. That split suggests the helper is an indirection nobody owns cleanly. Since IRequestServer provides default getPath and getType, they can be called through IRequestServer.super. I'll delegate there and drop the import.

I won't merge the two helper packages into one, because the interface already holds the behaviour. I'm also keeping the explicit overrides rather than deleting them. IRequestApi probably declares the same methods, and the class then has to settle which one wins. Before switching, I still need to confirm that ApiRequestHelper returned exactly what the interface defaults return. If it did something extra, the path or body type would change. Every listed request class needs the same edit. A test should pin NoticeInfoApi's getPath and getType to the IRequestServer defaults.